Tapping an uploaded PDF in the order module's file upload popup should open it in an external viewer, but it currently goes through a URI helper that does not match the app's registered file-sharing setup. Viewing picked files should keep working on current Android.

In FileUploadPop, the item tap handler takes the file's local path, returns early if the path is empty, and builds a content Uri with FileUriHelper.getUriForFile before firing an ACTION_VIEW intent typed as "application/pdf". The helper in the util package is probably tied to a provider authority that is not registered in the manifest, or it is no longer kept in step with the provider the app actually declares. If so, getUriForFile fails or gives a Uri that other apps cannot resolve, and the PDF never opens.

The app already has a file provider, JsBridgePhotoFileProvider in the uniweb jsbridge module, with its own getUriForFile(context, file). Reusing it is better than fixing or duplicating the old helper, because it keeps the module on one registered authority. I still need to check that its path config covers wherever picked PDFs live, and that the intent grants read permission. The import changes too. A test should confirm that a tap on a file with a real path gives a content Uri under that provider's authority, and that an empty path still does nothing.